Several config properties are declared through conversion or "also" helpers that do nothing: an identity lambda or an empty side-effect block. These are really plain required or optional reads. The declarations should say that directly, and the no-op helpers should go away so nobody copies the pattern.

Right now fsname and urlSchemes in AppConfig use reqAndAlso with an empty block, which wraps reqAndConvert and passes the value through `it.also(also)`. Nothing is validated or transformed. MSIXConfig.identityName and WindowsConfig.timestampingServer use reqAndConvert with `{ it: String -> it }`. launchCheckFrequency uses optAndConvert with an identity Int lambda. Each of these does the same as req or opt for its type, with an extra lambda and noisier declarations. I'll swap each one for req() or opt<T>(). Where the target type isn't already declared, I'll spell out the type argument, as in req<String>() for timestampingServer and opt<Int>() for launchCheckFrequency.

That leaves reqAndAlso in BaseConfigView and the free reqAndConvert(config, …) overload with nothing calling them, so I'll delete both. The member reqAndConvert stays because real conversions probably still need it. I still need to search the project for any other callers of those two helpers before removing them. Tests should confirm that these keys still fail when missing and still read the same values as before.